The filters bottom sheet handler reads transformed section data through an unclear accessor, `.a()`. It also fails to handle every shimmer type when it picks the full-screen overlay state. The handler should read the item lists by their real name and cover all shimmer types, so it compiles and works with the updated view model.

The handler rebuilds the left and main section adapters from the same filters response, then refreshes the clear-all status. It gets each item list through `.a()` on the result of `transformLeftSectionData` and `transformMainSectionData`. That name says nothing and probably no longer matches the view model's section data type, which now exposes `itemList`. I'll switch both calls to `itemList`. The replace order and the `setTvClearAllStatus` call stay as they are.

The shimmer `when` over `FiltersViewModel.FilterShimmerType` sets data on `nitroOverlayFullScreen` for the existing cases. It does not cover `CHILD_SECTION`, so an exhaustive `when` would not compile. A child-section shimmer belongs inside a section, not on the full-screen overlay. I'll make `CHILD_SECTION` an explicit no-op rather than an `else` branch, so any shimmer type added later still forces a decision here. A test should check that a child-section shimmer leaves the overlay untouched, and that both adapters receive the transformed `itemList`s.